The game tests log users in through shortcuts that skip the app's real login screen. Some of these helpers also inject a session or associate a card directly. Tests should log in through the menu the way a user does, using the current test account passwords (for example "Maria.2024"), so they exercise the real login flow.

In this test, openTotoloto starts the app with GameFlow.start, calls GameFlow.logIn with "maria" / "Maria#2024", and then plays home card 3. The Sessions helper builds its own LoginRequest and AssociatePlayerCardRequest and pushes the session straight into SCApplication. GameFlow.logIn is probably a similar shortcut, though I still need to check that. Either way these tests do not go through LogInScreen, so a break in the real login path would not show up here. The accounts' passwords have also changed to the "Name.2024" form.

My plan is to route every test through one shared menu-driven LoginDriver.logIn(screen, user, password) instead of patching each game's helper. Card association then no longer happens through a direct request, so I need to confirm the flow still reaches home card 3 for maria. The Annuity and Euromillions tests change the same way, while the lottery tests keep LotteryApp.logIn with the new password. A test should pin down that after logging in, playing the Totoloto card opens the game logged in as the right user.